Button and label rows across the screens, including the cache-clean screen's title, value, close and filler rows, use a layout class whose name does not say what it does. It actually lays children out in a flowing row, so readers keep mistaking it for a grid. The class should be renamed to a name that fits that flow behaviour, and every screen should use the new name, with no change to how anything looks.

In CacheCleanScreen, the four small panels labPanel, valPanel, closePanel and emptyPanel are each built with `new GridLayout(4)` and hold a single component. They sit alongside a real grid, `GridLayout2(1, 1)`, which makes it worse, because `GridLayout` reads like its sibling when it is really a flow-style row with an alignment argument. I'm going with a plain rename to FlowLayout. Adding a second class would leave two names for the same behaviour. The constructor arguments stay as they are: `(4)` here and elsewhere, the no-argument form in PrescriptionItemPanel, and the static helper `m(...)` used by PrescriptionScreen.

The rename touches every caller. That means the import in this file and the fully qualified uses in MainMenuScreen, TeleconsultForm, PinEntryScreen and the other screens. Any remaining reference that is missed will stop the build, so a full compile is the main check. I still need to search for reflective or string uses of the old name. A quick visual or layout test on a couple of screens should show the same button positions as before.